The sample-colour screen's delete flow has no test coverage. Nothing checks that 删除 is hidden until a colour is long-pressed, that it never appears under the 新增颜色 tile, or that confirming it removes the colour from the list. A regression could slip in unnoticed.

The sample jobs test opens WL-7105, goes to 样品颜色 and only asserts that 05#墨绿 is listed. The driver can tap, type and go back, but it cannot long-press. That is the gesture that brings up 修改 and 删除 under a colour, so the delete path is out of reach. I'm adding a press operation to the driver. It walks up from the found view through its parents until it hits one that is long-clickable, which is probably the list item, and calls performLongClick on it. This beats adding a test-only hook in the activity, because it exercises the real listener. I also add press to the interactive start command and its usage text, so manual sessions can use it too.

The test should pin down three things. 删除 is absent before any press. Pressing 05#墨绿, then tapping 删除, then btn_sweet_confirm removes that colour. 删除 is gone again afterward, which shows it doesn't linger on the 新增颜色 tile.